Many `@Override` annotations across the codebase carry trailing comments that list the supertypes the method comes from, such as `// androidx.databinding.DataBinderMapper`. These comments add noise and can go stale or become misleading as class hierarchies change. The compiler already checks every override, so the comments should be dropped. Every annotation stays, and no behaviour changes.

In `DataBinderMapperImpl`, each override (the two `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`) carries an end-of-line comment naming `androidx.databinding.DataBinderMapper`. The same pattern appears in the activity classes and the small `IInterface` implementation. There some comments list several supertypes like `androidx.fragment.app.FragmentActivity, android.app.Activity`. These comments duplicate what `@Override` and the `extends`/`implements` clauses already say. They also lie silently if someone changes a superclass, because nothing checks them. I am removing the comment text only and keeping the bare annotation. I keep it rather than delete it because it still makes the compiler confirm that each method really overrides something.

The method bodies stay exactly as they are, including the `layoutIdLookup` checks and the "view must have a tag" exceptions. So this is formatting-only, and there is nothing new for a test to cover. The existing build and tests just need to compile and pass unchanged. I'll apply the same cleanup in the related files at the same time so the style is consistent. I'll also look through the project for any remaining `@Override //` occurrences so the convention doesn't stay half-applied.